The draft list adapter calls the post provider and the swipe touch listener by method names that no longer match those interfaces. Other call sites across the module are being moved to the current provider, loader and helper method names at the same time. Until this one is updated too, the draft list will not build against them and reopening a saved draft cannot reach its editor.

Today the adapter's bind path pushes each row's `isLeftDeleteBtnShow` flag into the one shared `swipeTouchListener` through `setLeftDeleteButtonShown`. Because the listener is shared, the flag ends up holding the value from the last bound row. On the open path, draft types 2 and 5 go through `openPostIdea`. Types 7, 10 and 11 put their own type number into `is_investment_notes`, add the extra boolean for 10 and 11, and call `openInvestmentNotes`. Every one of these passes -1 as the request code. The post provider now exposes `startSocialActivity` and `startWeiboActivity` instead, and the swipe listener exposes `setDeleteButtonShown`. The other adapters, fragments and helpers are being moved to the same kind of renamed entry points.

I'm doing a pure rename here, not adding adapter methods under the old names. That keeps this file consistent with the rest of the move and changes no behaviour. The bundle keys, values and -1 request codes stay exactly as they are, and so does the switch structure with its fall-through for 2 and 5. I'll leave the last-row-wins quirk of the shared listener alone, since it isn't part of this task. I still need to check that `startWeiboActivity` really opens the investment-notes editor and reads `is_investment_notes`, and that the renamed setter keeps its old semantics. A test should check that tapping each draft type opens the expected provider method with the same bundle contents and request code.